The fold step inside NorravioEventHandler's case 6 lambda hand-builds the merge of two coroutine-context elements, duplicating logic that context addition already provides. Any change to how contexts combine then has to be mirrored here. It should simply defer to the standard combine, with unchanged results.

Case 6 currently merges the accumulator and an element by hand. It strips the element's key from acc with y. If nothing is left (the empty M3.i_2.b), it returns the element. Otherwise it looks up the interceptor under M3.d_2.b. With no interceptor it wraps element and remaining in M3.b_2. With one, it rebuilds the chain so the interceptor stays outermost. That is exactly the fold step of CoroutineContext.plus, copied inline. The same ordering rule now lives in two places and could drift apart.

I'll replace the whole branch with a single call, acc.z(element), which I take to be the public plus. I need to confirm that z on M3.h_2 really is plus and not another operation. Plus adding a single element should give the same structure: replacement of a same-key element, interceptor kept outermost, and the empty case. A test should cover the fold with and without an interceptor present, and with a repeated key, and compare the result against the previous output.